HttpCallback should be an interface that callers implement, not a base class they extend. Today every network call site builds an anonymous subclass and calls its constructor. Once it is an interface, the course channel page load and the sign-in request here must still compile and behave exactly as before.

In loadCoursePage and in the sign-in call to CourseDataLoader.signIn, the callback is written as an object expression that extends HttpCallback with empty parentheses. That syntax calls a superclass constructor. Once HttpCallback is an interface, the parentheses are a compile error, because an interface has no constructor. So these object expressions, and the matching ones in the other fragments, activities, dialogs and adapters, need to implement the type without them. Nothing inside the onSuccess bodies changes, so the emptyView and progress handling and the loginStat assignment from obj?.is_login stay as they are.

I could keep HttpCallback as an abstract class, but the goal is an interface, and only the call-site syntax is affected. The risky part is the methods that callers currently inherit without overriding, such as a failure hook. Those need default bodies in the interface, or every anonymous object that overrides only onSuccess breaks. Some overrides take a non-null parameter and others a nullable one, so I also need to check that nullability still lines up with the interface declaration. The test that matters is a clean build of every call site. Beyond that, the page load and sign-in should behave the same as before.